Dialogs and screens use different wrappers: some use CustomScaffold, some SubscriptionScaffold.Wrap, and UrlDialog uses AppTheme. This gives inconsistent scaffold and theme handling. CommonAlertDialog should use the same shared app wrapper as the rest of the UI so every dialog renders the same way.

Both CommonAlertDialog overloads wrap their AlertDialog in CustomScaffold from app.res. The stateful overload is composed only while isPresent.value is true and sets it to false on dismiss. The stateless overload leaves visibility to the caller. Elsewhere BaseScreen and DatePicker call SubscriptionScaffold.Wrap, and UrlDialog uses AppTheme. The project is settling on a single wrapper, SubscriptionScaffold, which is called directly as a composable. Leaving CustomScaffold here would keep a second wrapper alive, and that wrapper could drift in theme or behaviour.

The change is small. I switch the import to app.res.SubscriptionScaffold, replace both call sites, and update the comment that names the wrapper. The dialog's content, buttons and dismissal logic stay the same. Any other callers of CustomScaffold probably also need migrating before it can be removed, and I still need to check for them. A UI test should confirm that both overloads still render under the new wrapper. It should also confirm that the stateful overload hides after onDismissRequest and that the stateless one stays visible until the caller stops composing it.